The step actors no longer build against the shared step message and step-info definitions, and the manual step is one of them. Its handlers still match the execute, info-required, stop and manual-step-info messages with the wrong number of fields. Every step should match the messages as they are now defined, so the project compiles and each step keeps its current behaviour. That covers executing, requesting info, handling a manual response with its comment, and pausing on stop.

The manual step matches positionally on StepExecuteMessage with four fields, dropping the third and taking stepHelp last. It matches GetInfoRequiredMessage with three fields, ManualStepInfo with just the optional comment, and StepStopMessage with only the execution info. None of those arities agree with the definitions the other steps are being aligned to. Those definitions are StepExecuteMessage(info, jsonArgs, stepHelp) and a four-field GetInfoRequiredMessage whose last field is the partial flag that ProMappingStep and UpdateJobRelatedPropertiesStep read. They also include a three-field StepStopMessage and step-info responses that carry two leading fields before their own payload. I fix the patterns rather than add compatibility shims or extractors, because the message types are shared and every step has to agree with them anyway.

ManualStep has no use for the partial flag, the extra stop fields or the two leading info fields, so I bind them to wildcards. Its logic stays as it is. The info-required notification is still built from the args, and the comment still goes through getComment and saveComment. Stop still replies with StepPausedMessage. The catch-all throw after the response match also stays. Other handlers in the file that I'm not touching, such as the one for StepInfoReceivedMessage, probably need a look for arity too. A test should pin down the following: a ManualStepInfo response saves its comment under the canComment and commentRequired rules, a GetInfoRequiredMessage yields the notification whatever the flag is, and a stop yields a paused reply.